The web-service replay and analyzer classes return the raw number -2147467259 as their failure code. The meaning sits only in scattered comments, and the same value is repeated in many places. Failure returns should use one named HRESULT failure value, so that callers and maintainers can read them at a glance and they stay consistent.

In WSGenReplay, LoadNative returns 0 when the native library loads and -2147467259 when it catches an exception or UnsatisfiedLinkError. A later method also returns -2147467259 from its failure path, and its comment only says it is the same code as LoadNative. The javadoc on LoadNative repeats the bare number. That number is the HRESULT E_FAIL, but nothing in this file says so. WSGenAnalyzer, AxisAnalyzer and AxisReplay copy the same literal. AxisReplay at least marks it with an "// E_FAIL" comment; the others leave it unexplained.

I'll replace each literal with HResult.E_FAIL and update the javadoc to match. The value has to stay exactly -2147467259, since native callers compare against it. The success return of 0 stays as it is. The same cleanup is happening in the sibling classes, where other magic numbers (encoding use, direction, VT types, token type) also get names, so HResult needs to exist and be imported wherever it is used. A test should check that LoadNative with a bad path returns a value equal to -2147467259.